Nothing checks today that every language and every category actually works. A round could end up with fewer than fifteen words, or the bitmap font could lack a letter used in a word, a language name or its interface text, and the board would show gaps. We want a test that covers every language and category combination.

The round tests start single rounds through helpers such as round(3, 1) and then drag across words. Nothing walks through all the combinations. I want one test that starts the app with Play.start(), then for language indices 0 to 9 sets game.languageIndex and checks that the font has glyphs for the language's name and for each of its lines. For each category from 2 to 9, it sets selectedCategory, calls startRound and asserts that grid.placedWords holds 15 words.

For glyph coverage I ask the font to measure each character alone and require a positive width. That probably is how a missing glyph shows up, but it needs a look in BitmapFont. The helper reports the whole string on failure, and the assertEquals message carries "language/category", so a failed word count points straight at the bad combination. The loop bounds are hard-coded, so they need updating if languages or categories are added.